The editor video test is brittle. Its drag check presses at fixed pixel points that may miss the text box, or hit one of its corner controls, depending on the box's laid-out size. The merge-screen check drains every started activity instead of reading the next one. The test should exercise the drag and the merge hand-off reliably.

The drag part currently sends ACTION_DOWN at (30, 10) and moves to (80, 40) on the first text box, then expects its x to be 51. Whether that works depends on the box's actual width and height. If the box is small, or a corner control such as iv_edit sits near the top-left, the press may not start a drag of the body at all. I'll start from the centre of the view, half its width and height, and move by +50, +30, then by +9000 to hit the right clamp at IntentKeys.frameWidth minus the width. The deltas stay the same, so the expected 51f stays valid. I'll also put the expected value first in assertEquals so that a failure message reads correctly.

mergeList now walks generateSequence over nextStartedActivity and takes the last intent. That hides which launch we mean, and it would silently pick a later activity if anything else were started after the merge. It also consumes the whole queue. Reading nextStartedActivity once and asserting it is VideoMergeActivity pins the hand-off directly. This probably relies on the merge screen being the next launch at that point, which I still need to check. The helper files are also being reworked (row laying out the list first, external storage added), so the shared setup needs a look too.